The money recycler report leaves output files held open. If building the PDF fails after its output file has been opened, the failure shows a toast and returns an empty string, but the file stream is never closed. The Excel export also writes the workbook back over its source file without ever closing the stream. Both file handles should be released, on success and on error.

The PDF path builds its tables first, then opens a FileOutputStream on FileName and passes it to PdfWriter.getInstance. The stream is created inline, so nothing keeps a reference to it. The catch block only shows a toast and returns "", which leaves a half-written file open. On success, closing the document probably closes the writer and its stream too, but I should confirm that in the iText version used. I don't want try-with-resources here. The writer owns the stream until the document is closed, and a second close racing with the document's own close adds nothing. So I declare pdfOut before the try, as null, and assign it where the writer is created. The catch closes it only if it is non-null, which covers failures that happen before the stream exists. The catch swallows any IOException from that close, so the original exception still reaches the toast. IOException is already caught elsewhere in this file, so the import is there.

The Excel path is simpler. It creates fileOut, then calls wb.write and flush, and never closes it, not even on success. Wrapping it in try-with-resources closes it on every path. Any IOException still falls into the existing catch that returns false. A test should force a failure after the PDF stream opens and then check the file can be reopened or deleted. It should also check that the Excel file is released after both a successful write and a failed one.